The contract query test covers the purchaser-side list thoroughly, but the supplier-side contract list is never exercised. A supplier should see a contract once it has been sent to them (status 2) and should never see drafts. Without a check, a regression in the supplier list's status filtering could slip through unnoticed. The supplier-side list query should be covered in the same test, using the draft and sent contracts the test already builds.

ContractQueryJobTest already creates two contracts, draft and sent, and checks visibility through ContractQryListAbilityService.qryContractList. With qryType 2 and the supplier id, it confirms that the supplier sees no drafts and does see the sent contract. The supplier-facing service, ContractSupQryListAbilityService.qrySupContractList, is a separate entry point and has no assertion of its own. It is meant to give the same answer from the supplier's side, so the cheapest way to pin it down is to reuse those two fixtures rather than build new data.

I don't know which supplier-identity fields qrySupContractList expects, so I won't guess. I filter by contractCode, which singles out each contract regardless of what else sits in the table. The code isn't held in the test, so I read it from contract_info by contract_id through jdbc. Then I loop over draft and sent. For sent I expect recordsTotal of 1, and for draft I expect 0. That asserts the draft is excluded, not just that the sent one appears. Paging uses pageNo 1 and pageSize 10, matching the neighbouring calls. The only new import is the supplier service interface. Placing the loop right after the existing supplier-side purchaser checks keeps the two views side by side.